The backspace listener on the OTP fields takes a constructor parameter named `nextView`, but that view is the field before the current one. The name is misleading wherever the listener is wired up. It should be renamed to say it is the previous field, with no change in behaviour.

`OtpBackspaceListener` in `SignInFragment` reacts to an ACTION_DOWN of KEYCODE_DEL on an empty field other than `edt_otp_1`. It clears the view it was given, moves focus to it, and returns true. Both the class comment and the inline comment call that view the preceding field, yet the parameter is `nextView`. Anyone reading a construction site would think backspace jumps forward. I rename the parameter to `previousView` and update its two uses. The `!!`, the first-field exclusion and the early return stay exactly as they are.

`SignupActivity` has its own copy of `OtpBackspaceListener` with the same misnamed parameter, so I rename it there too to keep them consistent. I still need to check the call sites. If any of them pass the argument by name, they have to switch to `previousView`. Positional calls are unaffected. A behavioural test would only confirm that backspace on an empty field still clears and focuses the earlier field.